The shared view objects BaseTree, PageVo and ResultVo are moving from the common module into the business API's common.vo package. This area service still imports them from the old location, so it will not compile once they are moved. Point it at the new package.

This service imports BaseTree, PageVo and ResultVo from com.syrirel.teach.common.vo. The other services and controllers being touched are switching to com.syrirel.teach.provider.business.api.common.vo. Once the classes live only in the new package, this file breaks. The fix is to change the three imports and leave CommonError and BaseService alone, since nothing suggests those move. I'm not adding an alias or keeping duplicate classes in the old package. That would split the types, and a PageVo from one package couldn't be passed where the other is expected.

The method signatures don't change, because the simple names are the same. I still need to check that callers and implementations of this service use the same new package, or the overrides won't line up. One file also imports IdentityLoginVO from a relocated package, so I'll look for any use of it here. A clean compile of the module plus the existing tests should be enough to confirm this.